The Xiaomi channel adapter keeps the player's login uid, session id and nickname in instance fields whose all-caps names read like static constants. That misleads readers and breaks the usual Java naming convention. These fields should be named like ordinary mutable instance state, with no change to what the adapter does.

Right now ChannelAdapterXiaomi declares three private instance Strings: UID, SESSION_ID and NICKNAME. They are not final or static. The login callback writes them when accountInfo comes back with code 0, taking the values from getUid, getSessionId and getNikename. The getters getNickName, getUid and getSessionId return them only while isLoginIn is true and return null otherwise. Because the names are in constant case, anyone reading the class would expect fixed values, yet they change on every login. I'll rename them to uid, sessionId and nickName in camelCase, which matches isLoginIn and productCode in the same class.

The fields are private, so the only places that use them are the login callback and the three getters. Those are all the spots I need to update. Public method names, the isLoginIn guard and the null fallback all stay as they are. The new field uid has the same spelling as the method getUid's subject, but fields and methods live in separate namespaces in Java, so nothing clashes. The misspelled SDK call getNikename belongs to the SDK and I leave it alone. No new test is needed beyond a compile. A check that the getters return null before login and the SDK values after a successful login would confirm nothing changed.